The parameter name `listUrls` in `uploadData` and `upload` is misleading. It is a list of `LocalMedia` picked images, not URLs. Readers and callers should be able to tell from the signature what gets passed in. Behaviour must stay exactly the same.

`uploadData` receives a `List<LocalMedia>` called `listUrls` and forwards it to the private `upload`. That method loops over it, builds a `File` from each item's `getCompressPath()`, and puts it into a map next to a fixed servlet URL. The only URL involved is that constant, so the name `listUrls` suggests the wrong thing: it implies strings or addresses when the items are compressed local images. Renaming the parameter to `images` in both methods, and at the one internal call site, makes the intent obvious.

This is a pure rename of parameter names. Callers pass arguments by position, so nothing outside this class has to change. The loop bounds, the map contents and the call order all stay the same. I won't touch the logic, such as the index loop or how the `File` is built from the compress path, so the change stays a readability fix. No new test is needed beyond confirming it still compiles and any existing upload tests still pass.